In the profiles repository, some names read like leftovers and make the code hard to follow. The fetch-profile method takes a parameter called fetchFull2, with nothing to say why it has a "2". The shared-LiveData lookup uses two locals called mutableLiveData and mutableLiveData2 that differ only by a suffix. Rename these to names that say what each one means, so the code is easier to review. Behaviour must not change.

The profile fetch method takes a defaulted Boolean named fetchFull2, and when it is true the throttle check on the full and base keys is skipped. The comment above that check repeats the odd name. Nothing in the method suggests there is a first fetchFull, so the suffix only confuses. I will rename it to fetchFull in the signature, the comment and the condition. The parameter has a default value and Kotlin callers can pass it by name, so I still need to search the project for any call that writes fetchFull2 = ... and update it. Otherwise those calls stop compiling. Callers that pass it by position are not affected.

In the synchronized block that hands out one LiveData per userId, the map lookup result and the newly made MutableLiveData are named mutableLiveData and mutableLiveData2. That makes it easy to mix them up, for example returning the wrong one or posting to the null one. Calling them existing and created states the branch logic directly. I am not restructuring the block with getOrPut, because the new branch also loads the profile, sets profileFromDatabase and uses postValue, and I want only names to change. The lock, the map writes and the returns stay exactly as they are. No new tests are needed, though the existing ones should still pass. Those that skip throttling with fetchFull and that expect the same LiveData instance per userId matter most.